When a search suggestion comes back with an empty poster path, the suggestion list can crash. Picasso rejects an empty path by throwing. Such suggestions should just show the no-poster image, the same as when the poster drawables cannot be created.

In SuggestionAdapter the poster binding sits in a try block. It builds a Picasso request from suggestion.poster, creates the placeholder and error VectorDrawableCompat drawables, and checks them with Objects.requireNonNull. The catch handles only NullPointerException and falls back to ic_noposter. If suggestion.poster is an empty string, Picasso.get().load throws IllegalArgumentException. That exception escapes the catch and takes down the bind. I'll widen the catch to NullPointerException | IllegalArgumentException and update the comment to explain why. Adding an explicit isEmpty guard would work too. The sibling adapters are to take that route: RelatedAdapter and FilmAdapter will skip the request for empty strings. Here, though, the try/catch fallback already exists, so catching the exception keeps the one fallback path.

A test should pin down two cases. A suggestion with an empty poster should bind without throwing and get ic_noposter. A normal poster path should still go through Picasso with its placeholder and error drawables.